The view-population tool has three rough edges. The log file it writes to is never closed when the run finishes. GRANT SELECT on generated views is skipped for tenants whose names are not already upper case, because the user lookup misses them. And on SQL Server, TBL_USER still gets listed as a table without a TID column, so a view is built for it. The goal is for every run to close its log, for each existing tenant user to get the grant whatever the case of the tenant name, and for TBL_USER to be left out on every database.

The main method's finally block closes adminConn and userConn but leaves logFile open, so buffered output can be lost. I'll close logFile there too, guarded by a null check because it may never have been opened. In grantPermissionToView, the user name is USER_PREFIX plus the raw tenant, and userExists is checked against that. The database probably stores user names in upper case, so a tenant listed in lower or mixed case builds a name that never matches and the grant is silently skipped. I'll upper-case just the tenant part, not the whole string. I'm assuming USER_PREFIX is already upper case, but that still needs a look.

In the SQL Server branch, the first SELECT of the UNION already excludes TBL_USER. The second, which lists tables with no TID column, does not, so TBL_USER comes back with has_tid = 0 whenever it lacks TID. I'll add the same name <> 'TBL_USER' condition to that second SELECT. The Oracle branch's first query already has the exclusion; whether its second half does still needs checking, and it must match. Tests should check that TBL_USER is absent from the table list on SQL Server, that the grant runs for a mixed-case tenant whose upper-cased user exists, and that the log file is closed even when the run throws.